In the FastPass review-and-confirm fragment, the two methods that report analytics build their attribute maps in a local variable called `mockAttributes`. That map holds the real production values sent to `analyticsHelper.trackAction`, including the one for "BookFastPass". It is not a mock, so the name misleads anyone reading or reviewing the tracking code and suggests placeholder data may be sent. Please rename it so the code says it carries real analytics attributes. This is a readability cleanup only. The keys, values and conditions of every tracked event must not change.

Two methods in this fragment send analytics. The first formats the selected date as "yyyy-MM-dd" and starts from `analyticsHelper.getDefaultContext()`. It adds "link.category", "search.date", "search.window" and "search.minutes", then calls `trackAction(actionName, ...)`. The second builds the "BookFastPass" payload. It adds product, store, cast.guest, party size, location, time, window, date, entity type, detail name, onesourceid, wait time and minutes. It also adds "alert.message" when `getSession().hasOfferChanged()` is true. Both keep the map in a local named `mockAttributes`.

The name is the whole problem. These maps are not test doubles. They are the payloads that go to the analytics backend. A reader can easily take `mockAttributes` to mean stubbed or temporary values left over from development. That could prompt someone to "fix" real tracking, or to doubt that the event fires at all. Nothing in the logic is wrong.

I'll rename the local to `attributes` in both methods. That plain name fits the parameter role it fills in `trackAction`. I thought about names tied to each event, such as `bookFastPassAttributes`, but both methods keep their map in one short method, so a generic name stays clear. Using the same name in both also keeps the two methods consistent. I also considered pulling out a shared helper for the keys both maps set, "search.date", "search.window" and "search.minutes". I'm not doing that. The two compute those values from different sources: `getSelectedDate()` in one, `party.getStartDateTime()` and today's trimmed date in the other. Merging them would blur that and turn a rename into a change in behaviour.

The risk is a missed occurrence. Every `put` and the final `trackAction` call in each method has to switch to the new name. That includes the `put` inside the `hasOfferChanged()` branch, which is easy to skip. A missed spot would not compile, because the old local would no longer exist, so the compiler catches it. I also need to check that neither method already has a local or field named `attributes` that the new local would shadow. Java's rules about local names in the same scope would flag a real clash, but shadowing a field would not be flagged, so it's worth a look. The methods' bodies give no sign of one.

Since the change is local to two methods, nothing outside them needs updating. I should still search for `mockAttributes` in related FastPass classes and their tests, since the same habit probably exists elsewhere. That is a separate cleanup and is not needed here.

Tests should show the events are unchanged. For the "BookFastPass" action, a test with a mocked `analyticsHelper` should capture the map passed to `trackAction`. It should assert the same keys and values as before, and that "alert.message" is present only when the offer has changed. For the other method, it should assert the action name and the four added keys. If such tests already exist they should pass untouched, which is the real sign that this is a pure rename.